The bottom sheet that shows the user's profile while adding a bank account reads the profile reply through the old group names: personal details, professional details, security details, address details and nominee. The shared profile response model now groups the same fields as personal info, other personal info, security/KYC details, physical address and nominee details. Other screens are being moved to the new shape, so this one no longer lines up with it. The sheet should fill every field exactly as before from the new groups, and the PAN-based identity step should keep working.

Today, once a successful profile reply with data arrives, the sheet makes the scroll content visible and fills its views from the reply's groups. The personal group gives name, date of birth (converted from "dd/MM/yyyy" to "dd MMM, yyyy"), gender name, marital status name and maritalStatusId. The professional group gives annual income, education qualification and occupation type, each with a label and an id. The security group gives the two secret questions with their ids and the PAN, which is masked with the "\\w(?=\\w{4})" replacement. The address group fills address, city, pincode, district and state and pushes the city to AnalyticsTracker. The nominee group shows or hides the nominee block depending on isAdded(). Separately, the click handler for updating the PAN reads the security group's PAN and checks whether it is empty.

The need comes from the response model. Its accessors now follow the new grouping: getPersonalInfo, getOtherPersonalInfo, getSecurityKycDetails, getPhysicalAddress and getNomineeDetails. The other screens in this same refactor are already switching. PreviewOnboardingActivity reads getOtherPersonalInfo. Both it and AccountReviewFragment now read the error status through getErrorCode. So this fragment has to follow, or it stops compiling against the model.

I am keeping this a straight rename of the group accessors and nothing more. The nested getters I call on each group stay the same: getName, getDateOfBirth, getGender, getMaritalStatus, getAnnualIncome, getEducationQualification, getOccupationType, getQuestionOne/Two and their ids, getPanNumber, the address getters, isAdded and getPhoneNumber. That means the group classes keep those member names, which I should confirm in the model before building. The long repeated chains are tempting to pull into local variables, but I leave them alone. Doing that here would mix a behaviour-neutral rename with a restructuring, and it would make it harder to see that nothing else moved.

For edge cases, every existing null check simply moves to the renamed accessor, so a missing group or field still leaves the matching view untouched. The repeated null checks on the security group inside its own block remain, and they are harmless. repository.getGenders is still called after the personal block, and its reply can still change gender_tv only when an id matches genderId. The PAN masking and its try block are unchanged, and so is the analytics push of the city on every load. The PAN click handler keeps the same chain, with no null checks on the security group or the PAN itself. I only rename the group there. I do not change what happens when the group or PAN is missing, and the handling of a null profile around it stays as it is.

Beyond this fragment, I still need to look at the other users of the profile response and of the renamed error-status and goal fields. Any screen reading the old group names will fail to build, so the compiler should point at each remaining spot. The JSON keys the model maps must also match what the backend actually sends. If they don't, Gson will just leave the groups null and the sheet will look empty with no error.

A test should parse a sample profile reply in the new shape and show this sheet. It should check name, formatted date of birth, gender, marital status, income, education, occupation, address fields and nominee fields. It should also check that maritalStatusId, annualIncomeId, educationQualificationId, occupationTypeId and the two question ids are set. For PAN masking, ABCDE12345 should come out as XXXXXX2345. A reply without a nominee group, or with isAdded false, should keep the details block hidden.